The rule-body builders cast values to types they already have. For example, builder.getSome() is cast to RmlDomainType<*> when passed to builder.invoke. These casts add noise, probably cause "no cast needed" compiler warnings, and make it hard to see which casts matter. They should be removed without changing behaviour.

In WithPlaceholdersAndExists, the invoke of extension.ConditionsWithPlaceholders1 passes builder.getSome() twice, and both times it is cast to RmlDomainType<*>. Since the argument is accepted without any extra conversion, getSome() probably already returns a type the parameter takes, so the cast does nothing. The casts on n, c and p are different. Those values come in as the generic N, C and P, so I keep their casts. Dropping only the getSome() casts changes no runtime behaviour: the same relation expression is built from plus, invoke and exist.

The same pattern needs cleaning in the other places. ExistsOverflownBody and DisableSemiNaiveUnionBody also cast getSome(). DisableSemiNaiveOrderedBody has a result already cast to RmlRelationExpression. In RmlInterpreter, expr.right is reached through an explicit RelExprBinary cast after the isUnite check. I should confirm smart-casting really applies there before dropping that cast. The existing tests that build and evaluate these rules should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.